In the 2 Chronicles chapter 25 reading screen, every verse label is wrong. The chapter and the "1" are joined as text, so the first verse reads "25: 01" and the third reads "25: 21" when they should read "25: 1" and "25: 3". Blank verse text also gets into the read-verse list and into the saved selection history. The previous-chapter, next-chapter and back actions open a new screen but leave this one on the stack, so screens pile up as the reader moves around. Labels should be numbered correctly, empty entries should be kept out, and navigating away should not leave old screens behind.

In the loop that builds listVersiculos, the label is made by string concatenation, " (2Cr 25: " + c + "1)". That adds the digit 1 after the index instead of adding one to it, so index 0 reads "25: 01" and index 2 reads "25: 21". I'll wrap the sum in parentheses, (c + 1), so it is computed as an int before it joins the string. The Versiculo id stays as c, which keeps the 0-based positions that the saved history and listVersiculos.get() rely on. Only the visible label changes. The comment above the loop also needs updating to describe a sum.

Empty entries are the second issue. When saved positions are restored, each verse's getTexto() is added to listaVersiculos without any check, so a blank or whitespace-only verse becomes a "read" entry. I'll skip those when getTexto().trim() is empty. In the selection handler, the branch guarded by maior appends to the saved history. I'll also require that selecao is not blank after trim, so an empty selection can't store a position. I'm leaving the parse-and-get path as it is. A malformed saved entry can still throw during onCreate, and that is a separate problem.

The previous and next chapter buttons start Cronicas2Cap24Activity and Cronicas2Cap26Activity, and onBackPressed starts Cronicas2Activity, but none of them finishes this activity. Each tap adds a screen to the stack. Calling finish() after each startActivity fixes that. onBackPressed still doesn't call super and still shuts down the four tts managers first. Its comment should now say that the screen finishes. Tests should check that the first label reads "(2Cr 25: 1)" and the last reads the verse count, that blank verses are never added on restore or saved on selection, and that all three navigation paths leave this activity finishing. Sibling chapter activities probably share the same label bug and should be looked at.